The device calendar view model has fallen out of step with the calendar store and the account-zone helper. It still uses their old parameter names and calling style. It needs to match the current API so the app builds, and so signing in or changing the time-zone preference still activates the store for the right owner and zone.

Today the view model builds DeviceCalendarStore with a `selection =` argument. It derives the zone with `prefs.accountZone()` and calls `store.activate(userId = …)`. The store now calls its settings dependency `preferences` and keys activation on `ownerId`, so these named arguments no longer resolve. CalendarsRoute moves to calling `accountZone(preference)` as a plain function, so the extension form has to go here as well. I keep named arguments rather than switching to positional ones, because naming is what makes a rename like this fail loudly at compile time instead of silently swapping values.

The flow logic itself stays as it is. The owner id is non-null only when the phase is Authenticated and a user exists. The pair still passes through distinctUntilChanged before collectLatest. A test should pin three things: an authenticated user's id arrives as ownerId, a signed-out state arrives as null, and changing only the zone preference still triggers a fresh activate.